The client render tests are getting hard to follow and maintain. None of the test methods says which client event or scenario it exercises, so a reader has to work that out from the body. The screen check collects every opened menu type and only counts the distinct ones at the end, so a collision reports just a wrong total, not which machine caused it. The block-entity render boilerplate is copied into several tests, and there are stale imports. Each test should state its purpose, a duplicate menu should fail at its own block, and rendering should live in one place.

Right now clientSetupRegistersLayersRenderersModelsAndScreens walks a map of machine blocks to their expected screen classes. For each one it places the block, has the player use it, and asserts that MenuScreens.create builds the right screen class. Along the way it adds each menu's type to a List<MenuType<?>>, and at the end it asserts that eight distinct types came out. The list also gives each block its position, through opened.size() * 2. If two machines share a menu type, the only failure is a count of seven at the end, with no hint of which entry collided.

I want to keep the opened menus in a Set<Object> and assert that each add returns true. The failure then points at the exact iteration, inside the forEach, where the duplicate shows up. Since every entry in the map must add a new element, all the menu types come out distinct without the separate count, so I drop the final assertEquals. Typing the set as Object is enough because the test only needs identity. That makes MenuType unused, so its import goes. Spacing still works: each add that succeeds grows the set by one, so positions stay two blocks apart. If an add fails, the assertion has already thrown and no later position is needed.

The engine test and the geothermal well test both clear RenderSystem.drawn, call blockEntityRenderDispatcher().render with a fresh PoseStack and a buffer taken from the Tesselator, and then read the recorded draws. I'll pull that into a small static render(BlockEntity, float partialTicks) that clears, renders and returns RenderSystem.drawn. The engine test then asserts two draws, and the well test asserts twelve pipes through the returned list. One subtlety is that the helper returns the shared static list itself, not a copy. A later call clears it, so a caller must finish reading before it renders again. Both callers do, and the engine test can keep reading RenderSystem.drawn.get(0) and get(1) because it is the same list. Copying would cost little, and the engine test's direct reads would still match what was asserted, but I keep it live.

I'll add a short doc comment to each test naming what it drives. Client setup covers FMLClientSetupEvent and ModelRegistryEvent. The ore test covers ModelBakeEvent, where uranium/thorium ore, raw and ingot models draw at full light and a re-bake leaves tinted quads alone. The engine test places, powers and ticks on the server, wrenches through all six facings, and checks piston and bellow on the client copy. The well test checks one pipe per block down from half a block below. With the scenarios stated on the tests, I remove the comment on assertPart rather than keep two descriptions of the same geometry in step. The Matrix4f import is unused, so it goes as well.

Nothing outside this test class needs to change for this. The helper only wraps calls the tests already make. I should still check that no other test in the class relies on RenderSystem.drawn keeping entries from an earlier render, since the helper clears it every time.

What the tests pin down stays the same, and one check gets stricter in where it reports: each machine must open a menu type no earlier machine opened, and it must map to its own screen class. The engine test still expects exactly two draws per facing at the computed stroke. The well test still expects twelve pipe draws with the same transforms. These still need to pass after the refactor.